When the app is first launched and the user grants the requested permissions in the system dialog, the splash screen can react twice. It resumes after the dialog closes and runs its "granted" path again, which can start location and the timer a second time and open the main screen more than once. The location client also keeps running after the splash is gone. The main screen should open exactly once, and location updates should stop when the splash is destroyed.

In WelComeActivity, onGranted sets up the "stuaddr_info" preferences, builds mLocationClient with a 10000 ms scan span, starts it, and presumably starts the timer that leads to MainActivity. The comment there says the client is never stopped. The permission dialog pauses the splash. When it closes, the grant callback arrives and the activity resumes. The grant check probably runs again on resume, so onGranted runs a second time, and a second client and a second timer mean a second MainActivity launch.

The smallest guard is an early return in onGranted when mLocationClient is already non-null, since that field is set only on the first run. It avoids tracking a separate flag. I also add onDestroy, which calls mLocationClient.stop() when the client exists, and I update the comment to match.

The test should follow the real sequence through the ActivityController. It calls setup, grants the last requested permissions, pauses, delivers onRequestPermissionsResult, and resumes. It then waits past the splash delay until the splash is finishing and drains the started intents. It asserts exactly one intent targets MainActivity. After pause, stop and destroy, it asserts mLocationClient.isStarted() is false. The test reads mLocationClient directly, so the field must be accessible from the test. That is worth checking.